The PDF reader fragment is written against PDFTron tool and zoom classes under unclear short names (s_2, s_2.s_3, PDFViewCtrl.c0_2). These do not match the library's public API, so the code is hard to read and likely fails to build against the real SDK. The fragment should use the SDK's documented names for the pan tool mode and the relative zoom-limit mode, with behaviour unchanged.

Today, when the fragment sets up the PDFTron viewer, it creates a PSToolManager over mPdfViewCtrl and wires in the change listener. It then sets the active tool by passing s_2.s_3.PAN to createTool. Later it calls setZoomLimits with PDFViewCtrl.c0_2.RELATIVE and a range of 1 to 6, which matches the comment about zoom running from the starting scale up to 6x. The names s_2, s_3 and c0_2 are unclear and are not the public names the PDFTron SDK exposes. What they refer to is the tool manager, its tool-mode enum and the zoom-limit-mode enum. I replace the import with com.pdftron.pdf.tools.ToolManager, pass ToolManager.ToolMode.PAN, and use PDFViewCtrl.ZoomLimitMode.RELATIVE.

I keep the enum constants the same, PAN and RELATIVE, and leave the zoom bounds and every other setting alone, so behaviour should not change. Calls such as setBuiltInPageNumberIndicatorVisible and setRenderedContentCacheSize stay as they are. PSToolManager probably extends the SDK's ToolManager. I should check that its createTool signature accepts ToolManager.ToolMode, and look for other files in the project that still import s_2. The ad URL builder gets a different change, a cast to List, elsewhere, and keeps its short names. A test should confirm that the fragment compiles, opens a document in pan mode, and clamps zoom between 1x and 6x relative.